The promo event dialog in the cart misbehaves in two ways. After the screen is recreated, for example on rotation, the dialog comes back with its content but its action button loses its label and click action. A discount card no longer shows "Close", and a gift card may no longer apply the chosen gift. Separately, when a new promo event offers a single gift, the button reads "Yes, add gift", but pressing it only closes the dialog and the gift is never added. Both cases should behave the same as on a fresh open.

Today the dialog's setup returns early whenever savedInstanceState is non-null. The reason is sound: the child fragment manager restores the content fragment on its own, so adding DiscountFragment, GiftTypeFragment or DishListFragment again would put a second copy in the container. But the same early return skips everything else the show* helpers do. That means the btnAction text and its click listener are never set after recreation. The button falls back to whatever the layout and base dialog give it, which is probably the default apply action with a default label. A discount dialog then no longer closes through onCancelClick, and a dish dialog no longer dismisses.

I don't want to move the button code out of the helpers into a second when block, because that would duplicate the type dispatch. Instead I keep one dispatch and compute addContent as savedInstanceState == null. I pass it into showDiscountContent, showGiftContent and showDishContent. Each helper always configures the button and only runs the fragment transaction when addContent is true. The "GiftTypeFragment" tag stays on the add, because onApplyClick finds the restored fragment by that tag. A null or unknown type still adds nothing and keeps the default action.

The second problem is in onApplyClick for the GIFT type. With exactly one item it dismisses without applying, on the grounds that there is nothing to choose. showGiftContent, however, gives a new event an "add the gift" label even with a single item. So for a new event the button promises an action it does not perform. I keep the plain dismiss only when the event is not new, by reading EXTRA_IS_NEW_EVENT from requireArguments(). A new event then falls through to applying via the tagged fragment. Applying the gift after recreation also depends on GiftTypeFragment still having its selection. That selection currently lives only in a field set by newInstance, so it has to move into the fragment's arguments and be read back before super.onCreate builds the presenter.

Tests should cover three things. First, a new single-gift event shows the add label, and clicking it puts that gift in the cart and closes the dialog. Second, a gift dialog reopened after activity recreation still lets the user choose and apply a gift, and it shows exactly one content fragment. Third, a discount dialog recreated the same way still reads "Close" and dismisses on click.